When a SQL query macro is set to show its results in a dialog but fails before the dialog appears (a bad statement, a driver error or an early return), the database connection is never closed and leaks. Failed dialog-output runs should release their connection just as the other output types do. Separately, refreshing the action's settings from its stored values mangles the password. It should keep its correct value.

Today the finally block closes dbConnection only when getOutputtype() is not 2. The reasoning is that the dialog owns the connection and actionPerformed or windowClosing close it later. That holds only if resultProc.showResults() actually ran. If an exception is caught, or the method returns before the dialog opens, no dialog exists to close the connection, and the finally block skips it too. I plan to set a local resultsShown flag right after showResults() returns. The finally block should then hold back only when the output type is 2 and the results were shown. I prefer this to moving cleanup into each catch branch because it also covers early returns and keeps a single close site. Nulling the field still stops a double close. A test should force a failing statement with output type 2 and confirm the connection is closed. A successful dialog run should leave it open until the dialog closes.

The settings refresh near the end of the file passes getPasswordRaw() to setPassword. Every other field uses its raw getter. The password setter probably expects the display form, so a round trip changes the stored value. I intend to pass getPasswordDisplay() instead and will check that setPassword and the accessors agree on that form. A test should confirm the password reads back unchanged after a refresh.